While a ride is still under way (driver on the way or riding), the trip screen has no destination to show, because the destination is taken only from the finished-ride log events. It should show the order's intended destination until the ride has ended, so the passenger can see where they are going.

At present, `findDestination` looks through the order log for the first event of a finished ride (review, payment or finished) that carries a location. From that event it returns the driver's position and address. If it finds no such event it returns null and never looks at the order. Before the ride ends there is no such event, so callers get null and the destination title has nothing to show. The trip test now expects "Moshoeshoe Road" in `trip_info_destination_title` right after the order is taken.

My fix is a fallback at the final return. When the loop finds nothing and the order has more than one waypoint, I return the last waypoint, `getWaypoint(getWaypointCount() - 1)`. The order's first waypoint is probably the pickup, so an order with one or zero waypoints has no destination and should still give null. A null order should also give null. The early return for a missing log or missing events comes before the loop and I leave it alone, so it still gives null even when the order has a destination. The javadoc needs updating to say so. Once the ride ends, the logged real position still wins. The test should check that the destination is shown while the driver is on the way.